Several entity classes, Strain among them, each carry their own private helper that prepares a statement, binds the new value and the record key, and runs an update. The helpers differ only slightly: Strain binds with setString, while Plasmid binds with setObject. The insert paths hand-roll the same prepare, bind and execute steps. We want one shared way to run a parameterized insert or update, so the classes stop duplicating this boilerplate and behave consistently.

Today Strain's saving method checks for the row with a select and inserts the name by hand with getStatement, setString and executeUpdate when the row is missing. It then calls its private updateField for each non-null field. updateField depends on a convention written in its comment: the SQL takes the value as parameter 1 and the strain name as parameter 2. That convention is hidden inside the helper, and Plasmid and Imaged each have their own near-copy named update. I'll add a varargs update(String sql, Object... values) on MySql that binds each value in order with setObject and executes. Callers then pass the parameters explicitly, for example genotype followed by name. A shared static helper in a utility class would also work, but MySql already owns getStatement, so update belongs beside it. With that in place, updateField goes away.

Two behaviors need checking. Binding now uses setObject instead of setString. For the String fields, including the formatted date from getDateString, this should make no difference, but I want to confirm the driver treats them the same way. Also, every call site must pass the values in placeholder order, since the method binds them only by position. Plasmid, Imaged and Gene get the same conversion. A test should save a new Strain with several fields set and read the row back. It should also save again to an existing row and confirm that null fields are left untouched.